The public method getFileSize in FileUtils has opaque parameter and local names (str, i, j), so callers and readers have to guess what they mean. It needs clearer names for the path, unit and running size, and its doc comment should match. Behavior must stay the same.

Right now getFileSize(String str, int i) builds a File from str and sums into a long j. For a directory it uses getDirSize, and for anything else it uses getFileLength. Any exception is printed and swallowed, so j keeps whatever was summed so far. It then returns formatSize(j, i). The doc comment already describes i as the unit (1 = B through 4 = GB), but the name itself gives no hint of that. I'm only renaming: str becomes path, i becomes unit, j becomes size, and the comment drops the stray "i". Java doesn't bind arguments by parameter name, so callers and overload resolution are unaffected.

I'm deliberately leaving the control flow alone, including the slightly awkward "size = size + ..." next to "+=". Tidying it or changing the exception handling would turn a pure rename into a behavior change. Existing tests, if there are any, should pass unchanged. A useful test would pin that a file and a directory each still report the same value in every unit.